MyGiftCardActivity no longer compiles against the current base activity and list adapter. It overrides isEventBusEnabled as a property, and openGiftPresenter takes a raw ItemAdapter. Both need to match the declarations the rest of the activities now follow, so the module builds again and event-bus registration keeps working.

Right now MyGiftCardActivity overrides isEventBusEnabled as a Kotlin property with a getter that returns true. The sibling activities extending BaseMvvmActivity (SettingLibraryActivity, NewReadFinishActivity, SubjectDetailActivity, PurchaseVipActivity, PurchaseVipResultActivity) are all moving to function overrides: isEventBusEnabled(), getLayoutId(), hasViewModel(). So BaseMvvmActivity probably declares these as open functions now, and a property override no longer matches anything. I'll turn it into a one-line function override that still returns true, so the activity keeps its event-bus registration. That return value is the one thing a check should pin down.

The companion's openGiftPresenter takes ItemAdapter without type arguments. The other Kotlin call sites now write ItemAdapter<*, *>, which suggests the adapter is generic over two parameters. Star projections are enough here, since the code only needs to pass the adapter along or read items by position. The click-listener lambdas that call this must still type-check, and any other overrides in this class still need a look.